Unity rewarded ads choose test mode from the wrong signal. The third argument to UnityAds.initialize is whatever AMTActivity.ensureEngineStopped() returns, and that name does not describe whether the app is in debug mode. As a result, a release build may request Unity test ads, or a debug build may get live ones. AdMob has a similar problem, since it picks Google's sample unit based on checkEngineReady(). Test mode for both should follow the app's debug setting. The Unity implementation should also use the same ad-service type as the other rewarded implementations, so the engine receives consistent type codes.

Right now the UnityRewardedImpl constructor reads the Unity ids from AdConfig. If UnityAds.isSupported(), it calls UnityAds.initialize with the application context, ids[0], the value of AMTActivity.ensureEngineStopped(), and itself as the initialization listener. The third parameter of that SDK call is the test-mode flag. Going by its name, ensureEngineStopped() concerns the engine's lifecycle and not debug state, so using its return value as test mode looks accidental. Whether the method also does work when called is something I still need to check. Either way, test mode currently depends on something unrelated to whether this is a debug run.

The fix in this file is to pass AMTActivity.isDebugLogging() as the test-mode argument. The AdMob implementation is being aligned the same way: it currently sends requests to Google's sample unit whenever activity.checkEngineReady() is true, and it will switch to the debug state through isDebugEnabled(). Both are AMTActivity methods, and I still need to confirm that they reflect the same debug setting. The alternative is to leave each SDK keyed to whatever engine call it currently uses. I reject that, because then test ads depend on engine timing and not on configuration, and the engine-readiness call would carry a meaning its name does not state.

Next is the type. Every place in this class that names the service uses adservice.AdService.asUnity: getAdIds, getType, the already-loaded short path in loading, the load-success and load-failure callbacks, and both show callbacks. The AdMob and AppLovin implementations are moving to ads.AdServiceType, so Unity has to move too. Otherwise getType() would no longer match the AdImplementation signature, and the calls into AdServiceManager's notifyAdEvent and notifyReward would not compile. This is a rename of the constant's type only; asUnity is still the value used everywhere, and the behaviour around it stays the same.

There are a few edge cases I am leaving as they are. The comment on the constructor still applies: ids[0] throws if AdConfig has no Unity ids, and ctx is dereferenced without a null check. The already-loaded path still casts listener without a null check, as its comment notes. onUnityAdsShowFailure also casts listener without a null check. onUnityAdsShowComplete still treats only COMPLETED as rewarded.

Other code has to follow. AdServiceManager's notify methods, AdConfig.getAdIds, and the AdImplementation interface need to accept the new type. Every remaining reference to adservice.AdService needs a look. AMTActivity must provide isDebugLogging() and isDebugEnabled(). The AdMob implementation is separately gaining a full-screen content callback, so that an ad dismissed without a reward ends the show unrewarded.

For tests, a Robolectric test that drives MainActivity with the engine's natives shadowed can record the prepared and reward callbacks together with their type codes. It should pin down three things. First, a Unity load success or failure reaches the engine as a prepared call with the Unity type and the right success flag. Second, a second load of an already-loaded unit reports success straight away. Third, a completed Unity show is rewarded and a skipped one is not. It would also be worth asserting that the test-mode value handed to Unity follows the debug setting and not engine state, if the SDK can be observed at that point.